The audio-chat end message envelope mislabels its ids: the value named message id is actually the sender, and the value named sender id is actually the peer. Handlers read like they forward the wrong ids. The names should match what each value really holds, so nobody misuses them.

Today MessageEnvelope stores sessionId, messageId and senderId. AvChatEndNotifyHandler and AvChatEndHandler forward getSessionId, getMessageId and getSenderId in that order, both to ChatRoomEventDispatcher.dispatch for PRIVATE_CHAT and to MessageEventDispatcher.notifyChatMessage for GROUP_CHAT. The second long is really the sender and the third is the peer, so a reader would assume a message id reaches the dispatchers. I am renaming the fields rather than reordering arguments. The constructor slots and the order of values passed to the dispatchers stay the same, so runtime behaviour should not change. The field becomes senderId and the old senderId becomes peerId, with a new getPeerId.

Both handlers have to change together because getMessageId disappears. The compiler will not catch a call that still passes getSenderId where the peer belongs, since both are longs. So I still need to review every place that builds a MessageEnvelope, and probably the dispatcher parameter names too. A test should build an envelope with three distinct ids and assert that each dispatcher gets session, sender and peer in the right positions on both chat-type paths.